The screen-size helpers in ScreenUtil copy the height or width from the display metrics into a local variable and then immediately return that variable. This is redundant clutter. Tidy both methods so they return the value directly, with no change in behaviour.

Today getScreenHeight and getScreenWidth each get the WindowManager from the context and fill a DisplayMetrics from the default display. They then store heightPixels or widthPixels in a local int (height or width) and return it on the next line. The local holds no extra logic and is not reused, so it adds noise without helping readability. Linters also commonly flag this "assign then immediately return" pattern.

I will return displayMetrics.heightPixels and displayMetrics.widthPixels directly. I am not extracting a shared helper for the duplicated WindowManager and DisplayMetrics setup, and I am not switching to a newer display API. Either would widen the change beyond a pure cleanup and could alter behaviour on some platform versions. Callers see the same values, so nothing else needs to change. Any existing test should keep passing unchanged. A useful pin would assert that each method returns the metrics' pixel height and width for a known display.